The router module's LogUtils duplicates the i, d and e logging methods already in the network library's LogUtils, just under a different tag ("Sprint" vs "SprintNet"). Logging should come from one shared implementation and one tag, and the router should keep its extra helper for logging exceptions.

Right now com.pelviro.hrouter.util.LogUtils has its own TAG "Sprint" and static i, d and e methods that wrap android.util.Log. It also has e(Throwable), which logs the exception with its stack trace. The network library's com.pelviro.sdk.net.LogUtils has the same three string methods, but under "SprintNet". So there are two copies of the same code, and the logs end up split across two tags. I plan to make the router class extend the net class and delete its copies. Calls like LogUtils.i(...) on the router class should still compile, because static methods are inherited by the subclass.

I also change the net library's TAG to "Sprint" so that every message ends up under one tag. That TAG is private, so e(Throwable) cannot refer to it and keeps "Sprint" as a literal. Its overload with e(String) still needs a check: a null argument now hits two candidates from different classes, so callers passing a bare null probably need a look. A test should check that the router's i, d and e log under "Sprint", and that e(Throwable) still attaches the throwable.